The ski-field photo detail screen is bound through classes named EveryDayPhotoDetailBinding3 and EveryDayPhotoDetailBinding4. The numbered names hide which layout they serve and look like leftovers next to EveryDayPhotoDetailBindingImpl. The binding classes should carry names that match the ski-field detail layout.

Right now SkiFieldPhotoDetailFragment extends BaseSwipeRefreshFragment typed on EveryDayPhotoDetailViewModel and EveryDayPhotoDetailBinding3. ShareDataBinderMapper, in case 38, checks for the tag "layout/share_fragment_ski_field_detail_photo_0" and builds an EveryDayPhotoDetailBinding4 for it. So the binding really belongs to the ski-field layout. Its names suggest a variant of the everyday photo binding, and the numeric suffixes make that worse. I want the abstract base renamed to SkiFieldPhotoDetailBinding and the concrete class renamed to SkiFieldPhotoDetailBindingImpl. That follows the Binding / BindingImpl pattern the mapper already uses for other layouts.

This is a rename only. The view fields, the local field count of 9, the dirty-flag layout and the shared EveryDayPhotoDetailViewModel all stay as they are. The view model is still shared, so I keep it and rename only the binding types. Besides the fragment, the mapper's import and its constructor call in case 38 have to follow. Anything else that refers to the old names probably needs a look too. A useful check is that inflating the ski-field layout through the mapper gives back the new Impl class, and that the fragment still compiles against the renamed base.